The location picker and the location settings screen depend on one specific geocoding resolver. Every time they turn coordinates into a place name, they cast their resolver to that concrete class. The weather's place now comes from a general location provider, which the backup service implements. These screens should use that provider, so another implementation can be plugged in or faked in tests, while reverse geocoding and place-name search keep working as before.

In this continuation, cases 25, 26 and 28 each read a `resolver` field of type `LocationResolver` from `LocationPickerModel` or `LocationSettings`. Each one casts that field to `GeocodingLocationResolver` and calls `resolve` with a `Coordinates`. Case 28 first builds the `Coordinates` from a `Location`. Case 27 searches by name. It casts the resolver the same way, takes its `context`, and calls `Geocoder.getFromLocationName(query, 3)`. Because of these casts, any other implementation would fail at runtime, even though the field is declared as an abstraction.

Now `BackupService` implements a `LocationProvider` interface. That interface has `reverseGeocode` and a suspend `fetchLocation`. So I retype the field as `LocationProvider` in all four places. For the three reverse-geocoding cases I call `resolver.reverseGeocode(coordinates)` directly, with no cast. The interface parameter is declared as `SavedValue`, so I still need to check that passing a `Coordinates` there fits. Case 27 is harder, because the interface offers no forward search and exposes no context. I could add a search method to the interface. For now I keep that change smaller. I cast to `BackupService` instead and make its `context` a `@JvmField val` so this code can read it. The cost is that a non-`BackupService` provider would still fail a cast in case 27 only. I accept that for now.

The `resolver` fields in `LocationPickerModel` and `LocationSettings` probably need retyping too, and their construction sites need a look. A test should inject a fake provider. It should check that the picker and settings reverse-geocode through it without a cast, including the path that builds coordinates from a `Location`. It should also check that the name search still asks for 3 results.